When a downloaded ringtone's local file has been deleted, playback falls back to the ringtone's URL. It is still treated as offline, though, so the player first tries to open the URL as a local file and only recovers through an error path. Missing files should stream straight from the URL. Separately, releasing the player leaves its background thread running, which leaks a thread each time; release should stop it.

When `sourcePath` points to a file that no longer exists, the code switches `sourcePath` to `ringtone.getUrl()` and clears the stored file. It then calls `ringtone.online(false)`. The old comment says that with online false, PrepareTask opens the path as a file, fails, and its catch path marks the ringtone online and replays it. That means every missing file costs a failed file open, an exception, and a second prepare before playback works. We already know the source is remote at this point, so I set `online(true)` and PrepareTask streams the URL directly. The catch-and-replay path in PrepareTask probably stays as a fallback for other failures; I should check it doesn't now double-handle this case.

In the release block, `playerThread` is set to null without being stopped, so its looper keeps running. I call `quit()` on it first, guarded by a null check in case release runs twice. A test should confirm that a missing local file prepares from the URL without going through the error path, and that the thread is no longer alive after release.